The tabbed top bar breaks when its list of tabs grows after the first composition. The remembered list of measured label widths keeps its original length, so any tab added later has no width entry. That can fail on lookup or leave the indicator and layout wrong for the new tabs. Separately, each tab's interaction source is recreated on every recomposition, so press and hover state is lost whenever the content reruns. Both should hold up across recompositions and across changes to the tab list.

Today the widths list is a SnapshotStateList of Dp. It is remembered under group -492369756 and filled once, when it is first created, so its length is whatever tabs.size() was at that moment. The comment says plainly that later changes to tabs do not resize it. Code further down probably reads widths by tab index. Once the tab list grows past the original size, those reads go out of range. Inside the per-tab content, MutableInteractionSource() is called directly on every run, so each recomposition gives the clickable a new source. Any ongoing press or indication state is dropped.

For the widths, after the remembered value is taken I'll append Tabs.dp(0) entries until widths.size() reaches tabs.size(). That keeps the values already measured and matches the existing rule that every entry starts at 0 until its label reports a width. I'm not recreating the list keyed on tabs, because that would throw away every measured width on any change. I'm only growing it and not shrinking it. If tabs shrink, the extra entries just sit unused, which looks harmless as long as lookups are indexed by tab. Whether anything iterates the whole widths list still needs a check. Adding to a snapshot list during composition triggers a recomposition, but only once, until the sizes match.

For the interaction source, I'll wrap its creation in a remembered group on composer2, the same way as the other remembered values nearby. Since this sits inside the per-tab loop, the group keying should give each tab its own slot, but that's worth checking.

Tests should grow the tab list after first composition and assert there is no crash and a width entry for each new tab. They should also confirm the interaction source instance stays the same across a recomposition.